The slideshow screens drive their page changes through the activity's shared handler, but every fragment and adapter refers to the handler's messages by bare numbers: 0 and 1 in the image fragment, 2 in the mixed fragment and the pager adapters. A reader cannot tell what each number means without tracing the activity's dispatch code, and a single mistyped number would silently cancel or trigger the wrong timer. I want these message kinds named in one place that every sender and remover shares. Behaviour must stay exactly the same, including which messages are cancelled when leaving the screen.

In this image fragment, the handler comes from `((BaseActivity) getActivity()).getHandler()`, and the fragment steers it with two message codes. `onStop` clears the image caches, stops `ImageLoader`, and removes messages 0 and 1 so that no queued page switch fires while the screen is stopped. The failure path removes 0 and 1, drops the failed entry from `mList`, moves the pager, and restarts with `sendEmptyMessage(0)`. `onHandleSuccess` re-arms message 0 after `mChangeTime` only when the position is 0, and posts message 1 at once for every other position. `forNext` removes both codes and schedules 0 again after `mChangeTime`. The mixed fragment and the pager adapters use a third code, 2, for their own image timer.

The numbers carry all the meaning, and nothing near the call sites explains them. The comments in `onStop` and `onHandleSuccess` talk about "messages 0 and 1", so they repeat the problem instead of explaining it. What 0, 1 and 2 actually do is decided in the activity's handler, which probably switches on `what`. If someone reorders or adds a case there, they have to find every literal in the fragments by hand.

I'll define the codes as named constants on `BaseActivity`: `MSG_DECODE_IMAGE`, `MSG_CHANGE_IMAGE` and `MSG_DECODE_IMAGE_FOR_MIX`. The activity owns the handler, and every caller already casts to `BaseActivity` to reach it, so the names belong there. Private constants in each fragment would scatter the definitions again and let them drift apart. An enum doesn't fit either, because `Handler` works with plain `int` codes. The constants must keep the values 0, 1 and 2 respectively so that the dispatch side behaves exactly as before. I still need to check that the activity's own `handleMessage` uses the same constants, so both ends read alike.

Every site has to move together, or a sender and a remover could end up disagreeing. In this file that covers `onStop`, the failure handler, `onHandleSuccess` and `forNext`. Elsewhere it covers the image branch and the failure restart in the mixed fragment, `MixViewPagerAdapter`, and the `removeMessages(2)` in `SecondaryAdPagerAdapter`. The comments that name the numbers should name the constants instead. While I'm in the mixed fragment, the `(ImageView)` cast inside `ObjectAnimator.ofFloat` does nothing, since the method takes any object target, so I'll drop it.

The edge cases are about pairs of calls that must keep matching. `onStop` and the failure path each remove two codes, and both must map to the same two kinds as before. Otherwise a stray change message could turn the pager after the failed entry is removed, or while the screen is stopped. The position-0 branch of `onHandleSuccess` removes `MSG_DECODE_IMAGE` before it re-sends it, which keeps a single delayed loop pending. That remove has to name the same constant as the send. Mixing up `MSG_DECODE_IMAGE` and `MSG_CHANGE_IMAGE` anywhere would still compile but would break the slideshow rhythm.

A test should first pin the constant values, so a later renumbering is caught deliberately. With a fake or recorded handler, it should check four things. After `onStop`, neither image message is pending. `onHandleSuccess(0)` leaves exactly one delayed `MSG_DECODE_IMAGE` at `mChangeTime`. A non-zero position sends `MSG_CHANGE_IMAGE` immediately. `forNext` leaves only a delayed `MSG_DECODE_IMAGE`. A similar check on the mixed adapter should confirm that only one `MSG_DECODE_IMAGE_FOR_MIX` stays queued after repeated loads.